The images grid screen crashes when Android restores it after the app's process was killed. Its scroll handling never runs, and its progress dialog can leak a window when the activity goes away. It should restore without crashing, react to scrolling, and clean up its dialog.

ImagesGrid only has a constructor that takes the product list. When the framework recreates a fragment after process death, it needs a public no-argument constructor, so restoration fails. I am adding one that delegates with an empty ArrayList. That keeps `products` non-null for the adapter, so the restored grid is simply empty rather than crashing. Reloading real data on restore is a separate concern that I am not addressing here. The class apparently implements the scroll-listener interface, but `gvProducts` never registers it. I am wiring it with `setOnScrollListener(this)` right after the adapter is set.

`pDialog.hide()` only makes the dialog invisible while its window stays attached. That probably leaks a window when the activity is destroyed. `dismiss()` actually removes it, and I am updating the comment to match. A test should recreate the fragment from saved state without a crash, check that scroll callbacks fire, and rotate the activity without a leaked-window error.